When logout fails with an exception that is not a CommonError, nothing is reported. No message is shown, there is no restart, and no log is written, so these failures cannot be seen or diagnosed. Such errors should at least be logged, while CommonError keeps its current dialog or toast handling.

In LogoutUseCase2's failure path, the code clears the busy state with appLoadingState.setBusy(false). It then shows a dialog or toast through showAsDialogOrToast, but only when ex is a CommonError. All of this sits inside a try block. That block rethrows one exception type and swallows every other Exception, because failures while reporting the error are ignored. Any other kind of exception disappears completely. The comment even says those exceptions end the logout with no message and no restart. I want them recorded with Timber.e(ex), which means adding the timber.log.Timber import.

I'll put the logging call after the try/catch, not inside it. If setBusy or the dialog code throws first, the generic catch would swallow that failure and the log call inside the block would never run. Placed after the block, the log runs even when reporting throws an exception that the generic catch swallows. I'll limit it to ex !is CommonError so CommonErrors, which are already shown to the user, don't also get logged. The comment needs updating to say the other exceptions are now logged. A test should check two things: a non-CommonError failure produces a Timber error entry even when setBusy throws, and a CommonError produces no log entry.